The 我的任务 list test is brittle. It asserts that "2条任务" and "1条任务" appear somewhere in the page's text, which depends on the seed's exact environment-task count and never checks which row a count belongs to. The test should check that the 隐患草稿 row itself shows "1条任务", while still confirming that 待处理任务 is listed and the finished 安全巡检上报 task is not.

Right now the test waits for "待处理任务", dumps all page text, and checks that "2条任务", "隐患草稿" and "1条任务" all appear somewhere. Whole-page matching can't link a count to its row, so "1条任务" could come from any row. The "2条任务" check also ties the test to how many environment tasks the seed gives 张三. The `dispose` helper already climbs from the text view through its parents until it reaches a view holding `btn_item_mission_dispose`, which is the list row. I'll split that climb into a public static `row(page, text)` and have `dispose` click the button on the row it returns. That lets me assert against just that row's texts, with no separate traversal or index arithmetic.

The new test waits for "隐患草稿" and asserts its row contains "1条任务". It then confirms at page level that "待处理任务" is present and "安全巡检上报" is absent, since a finished task must not be listed. The "2条任务" check goes away. `dispose(page, "待处理任务")` and the following intent checks stay the same. One edge case: `row` walks up without a null guard, so text outside any row would fail with an exception rather than an assertion. That is acceptable in a test. The home history-list test also uses `row` to scope its "条记录" check to the 安全巡检上报 row, and the home followed-accident test drops its "0" check on `tv_yh_item_num`, so `row` has to be public.